The request callbacks for the Peizi, push-setting, message-centre and registration screens use parameter names like paramPeiziWebviewNoTabActivity, paramString1 and paramString2, which say nothing about their purpose. Rename them to meaningful names so the callbacks are easier to read and maintain, with no change in behaviour.

In ExtractProfitCallback the constructor takes the owning PeiziWebviewNoTabActivity and a BaseActivity, and the parameter names only echo the type. The error callback's two strings are paramString1 and paramString2, so a reader cannot tell which is the error code and which is the message. The sibling callbacks in the same group have the same problem. In the registration callbacks the second string goes to showError and showErrorMessage, which tells me it is the message and the first is the code. I rename them to code and message, the constructor arguments to activity and baseActivity, and each onSuccess payload after its type, or to result where the type is Object or String.

This is purely a rename. The field keeps its name activity, so the constructor has to assign through this.activity to avoid shadowing. The super calls, the dismissLoading calls, the intents and the toasts stay exactly as they are. I apply the same renames across the related callbacks so they stay consistent. Nothing new needs testing. The project should compile and the existing flows should behave as before.